The history root component is written against types and member names whose meaning is unclear. Its navigation source, its child stack and its injected dependencies are held as opaque types, and its ComponentContext members are exposed as one-letter methods. Because of this, Kotlin callers such as the child factory and the clear-history action cannot use the component through the normal Decompose and Essenty API without guessing. I want the root typed against the real StackNavigation, the Value of ChildStack and the ComponentContext members, with its dependencies typed as the factories it actually uses. Its behaviour should stay the same.

Today DefaultHistoryRootComponent implements ComponentContext, but it overrides members named e(), d(), w() and l(), plus getLifecycle(). These return types whose purpose is unclear. Each one forwards to the wrapped componentContext: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. The childSlot field is an unclear type built with a no-arg constructor. The childStack is built by a helper that takes the component, the slot, HistoryItem's serializer, History.INSTANCE, true, the factory and a trailing 8. The dependencies are typed as HistoryStore, Navigator and SubscriptionFactory. The child factory, however, casts them to RouterHolder and SettingsModule. The names and the real use have drifted apart.

The companion files are already moving to real types. ChildComponentFactory takes a DefaultHistoryRootComponent and reads a RootConfig. ClearHistoryReference calls childSlot.navigate with a stack transformer typed over List<HistoryItem>. RootConfig now stores plain Function0 and Function1 callbacks. For any of that to compile cleanly, the root itself must expose childSlot as StackNavigation<HistoryItem> and childStack as Value<ChildStack<HistoryItem, Child>>. Its ComponentContext overrides must also carry their real names and return types, so Kotlin sees a proper implementation of the interface.

I build the slot with StackNavigationKt.StackNavigation() and the stack with ChildStackFactoryKt.childStack, rather than keeping the helper with its opaque trailing 8. The helper's last argument looks like a defaults mask, and its meaning is unclear from this file. Passing every argument by name removes the guesswork. I'm assuming the defaults mask covered the key, and I give it as "DefaultChildStack", which is probably the library's default key. I need to confirm that, because saved stacks are restored under that key. A mismatch would quietly drop a restored history stack after process death. handleBackButton stays true, and the initial configuration stays History.INSTANCE.

ChildComponentFactory now takes only the component. The old constructor took an arity, a class, a name and a descriptor string, which looks like a bound function reference. The new class dispatches on HistoryItem itself, so those arguments go away. The dependency fields become HistoryComponentFactory, GrokSettingsFactory and BillingViewModelFactory. The factory still casts navigator to SettingsModule and historyStore to RouterHolder, so those concrete types probably implement the new interfaces. I still need to check this, or the casts will throw at child creation.

The ordering has to stay the same. All fields, including childSlot, are assigned before childStack is built, because childStack receives both this and the slot, and the factory may read config and the dependencies. Only componentContext is null-checked. The other arguments are still stored as given, so a null RootConfig only fails later, when a child reads it. Every construction site of DefaultHistoryRootComponent needs updating to pass the new dependency types. Any Java or Kotlin code that called e(), d(), w() or l() must move to the standard getters. RootConfig's callers now pass lambdas directly.

A test should build the root over a real DefaultComponentContext backed by a LifecycleRegistry. It should check that the active child starts as the History child. It should check that getInstanceKeeper, getBackHandler, getStateKeeper, getLifecycle and getComponentContextFactory return the wrapped context's objects. It should push an AnonHistory item through childSlot and see the stack grow, then invoke ClearHistoryReference and see the stack transformed as before. A state-save-and-restore round trip would confirm the stack key and the HistoryItem serializer still agree.